Sharing a statistics screenshot fails whenever the date string contains slashes. The slashes are treated as directory separators, so the PNG path points into folders that don't exist and the file can't be written. Sharing should produce a valid file in the cache directory regardless of the date format.

The share routine builds the cache file name by joining the app name, `currentDate` and the statistics label with underscores. It then opens a `FileOutputStream` on that path inside `getExternalCacheDir()`. If `currentDate` is formatted with slashes, as a date like day/month/year would be, `File` treats each slash as a path separator. The stream then targets a nested path that `mkdirs()` never created, because that call runs on a different folder object, so opening it probably throws. The fix is to replace "/" with "-" in the date before building the name.

I'm keeping the date format itself unchanged because it is probably displayed elsewhere in the UI. Creating the extra subdirectories would also be wrong. Similar name-building code is repeated in the other share activities and fragments, so each copy needs the identical substitution. A test should confirm that a slash-containing date yields a single file directly in the cache dir, and that the name contains the dashed date.